When the replace-phone screen opens with identity verification on, the phone number passed in the intent is not shown in the formatted style that the same screen uses after returning from the next step. Both paths should display the number the same way.

Today loadPhoneFromIntent reads "MobileBindPhoneNumber" from the intent, stores it in phoneNumber, and formats it with PhoneUtils.formatPhone only when it is non-null, longer than 20 characters and passes Utils.isPhoneNumber. Its comment says the only difference from onActivityResult is this length check. A number over 20 characters is probably never going to be a valid phone number, so in practice the formatting branch likely never runs and the raw value is shown.

I'll make the check require a length of exactly 11, as the comment implies onActivityResult does, and reword the comment to say the two paths share one display rule. I'm not pulling the check into a shared helper, because this is a one-condition fix. A null or empty extra still skips formatting. A test should confirm that an 11-digit valid number gets formatted, while numbers of other lengths or invalid numbers do not.